In the pact logic classes, the failure callback's integer parameter is called `result`, and the class docs and inline comments talk about "result 0". The value is really an error type: it is switched on against constants like `ERROR_TYPE_NETCONNETCT` to decide whether to fall back to cached JSON. The name makes a reader think it is a result code, which blurs what the fallback is keyed on. I want the parameter, its uses and the comments in the pact detail logic, and in the pact list logic beside it, to say "type". Behaviour should stay exactly as it is.

Each of the three request callbacks in PactDetailLogic2 (task list, records, collections) overrides `onNetWorkFail(int result, BaseResBean resBean)`. Each one calls super, passes the failure to `resInterf.onNetWorkFail` with the message from `StringUtil.getStr`, and then switches on the integer. A branch on `ERROR_TYPE_NETCONNETCT` loads the cached data. So the integer is an error category, not a result. The class Javadoc and the comments on callback ordering ("for result 0, a cached success may follow") repeat the wrong name.

The fix is a rename of the parameter to `type` in all three overrides, plus updates to every use: the super call, the `resInterf` call and the switch. The Javadoc and the ordering comments change to say "type 0". I could also rename a layer up, in BaseLogic2's callback signature or the listener interface. Java doesn't tie override parameter names to the parent's, though, so a local rename is enough. Whether the base declaration already says `type` still needs a look. Either way this change doesn't depend on it. I also keep the ordering comments rather than dropping them, because the contract they describe still holds. The failure is reported first, and for the network-error case a cached success may follow, so callers have to handle both callbacks.

PactLogic2 has the same override and the same "result 0" wording, so it gets the same rename to keep the pair consistent. I keep the case labels, the order of the super and `resInterf` calls, and the message handling exactly as they are. The only risk is missing one reference, such as a branch inside a switch that still mentions `result`. That would fail to compile, so the compiler will catch it.

No behaviour changes, so a test only needs to confirm what already holds. For a failure with the network-error type, the caller gets `onNetWorkFail` with that type first and may then get the cached success. For any other type, only the failure callback arrives.